Our code does its parameter and expression null checks, plus the occasional equality check, through a project-local intrinsics helper instead of the Kotlin runtime's own. That helper takes the name first and the value second, the reverse of the standard runtime. Every call site therefore reads differently from ordinary Kotlin-interop code, and we carry an extra dependency for something the runtime already provides. We want all these checks to go through the standard Kotlin runtime helpers, with each call site checking the same value under the same name as it does today.

In the multi-action Function1 the branches guard their inputs with KotlinIntrinsics.checkNotNullParameter. Examples are the corruption exception in case 1, the NavItem in case 3, the Context plus sharedPreferencesName and keysToMigrate in case 4, and the Pair in case 5. Each call passes the label string first and the object second. The same pattern runs through other classes: the schema exception, the gesture listener, the network callback, the click listener, the audio data class and the splash callback. Some of those also use checkNotNullExpressionValue or areEqual.

The standard kotlin.jvm.internal.Intrinsics offers the same operations, but its checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So I swap the import in each file and flip the argument order at each call. areEqual keeps its two operands as they are. Keeping the local wrapper with a corrected signature would just preserve a second copy of runtime behaviour. Once no caller remains, the wrapper can probably be removed, but whether anything else still references it needs a look before deleting it.

The main risk is the argument swap itself. In case 4, sharedPreferencesName is a String, and so is its label. Getting the order wrong there still compiles, but it would check the literal and report the real value as the parameter name. I need to be careful with every String-typed argument. Where a check sits matters too. The schema exception checks after super(), and case 4 checks after the value is fetched from the payload. Those positions stay put, so only the call target and argument order change. I also want to confirm that the local wrapper threw the same exception type and message form as the runtime does. Otherwise callers catching or logging those failures could see a difference.

A test should pass null into a guarded branch, for example case 3 or case 5 of the function, or the gesture listener's onSingleTapUp. It should assert that a NullPointerException naming the expected parameter ("it", "e", "sharedPreferencesName") is thrown. Another test should confirm that AudiosData equality still treats matching fields, including null directory names, as equal.